Search package index entries with an unrecognised type are supposed to load as plain base entries, and base entries should also write back out. Today both paths loop back into the same adapter and never finish, so one unknown entry breaks loading or saving the whole index.

The adapter inspects each JSON object's type. It hands known types to the context as their concrete subclasses, such as SearchPackageIndex$DataProviderServicePackageInfo. Anything else goes to context.deserialize with SearchPackageIndex$SearchIndexPackageInfo.class. Serialization ends the same way with context.serialize. The adapter is probably registered for that very base class, so asking the context for the base type sends the call back into the adapter. For an unknown type that recursion never ends and most likely ends in a stack overflow. The subclass branches avoid this because the context resolves them to Gson's reflective handling rather than this adapter.

For the base-class fallback only, I will use a fresh Gson instance, which has no adapter registered, so fromJson and toJsonTree use plain reflection. I leave the subclass branches on the context. One trade-off needs a look: a bare Gson drops any naming policies or nested adapters set on the outer instance, so I should check that the base entry's fields map cleanly without them. A test should round-trip an entry with an unrecognised type and confirm it completes and yields a base entry with no id. It should also check that known subtypes still resolve to their subclasses.